The detail screen for a dynamic post (photo, music, video or text) no longer builds against the current base activity. It still uses the old way of setting the header title and passes an older share object to its presenter. The title should read "图片详情", "音乐详情", "视频详情" or "文本详情" depending on the content type, and sharing should go through the same WeChat API handle that the other share-capable screens now use.

Right now the activity picks its header text in a switch on the content type. Case 2 is a photo, 5 is music, 15 is video and 31 is text, and each case calls setTitleText. When it creates the DynamicDetailPresenter it passes the share dialog RelativeLayout along with shareHelper. The base activity is being reworked. Across the other activities, setTitleText and setHeaderTitle calls become showTitle, and the various share objects (shareHelper, shareCallback, shareController, shareListener) handed to ShareDialog and ShareHelper become wxApi. This screen has to follow the same pattern. I'll switch the four title calls to showTitle with the same strings and pass wxApi to the presenter instead of shareHelper.

The cleanest fix is to follow the base class directly. A local wrapper that keeps the old names alive would only hide the drift. What I still need to check is that DynamicDetailPresenter's constructor takes the WeChat API type in that position. It probably changes alongside ShareDialog, but I haven't confirmed it. I also need to check whether anything else here still reads shareHelper. The music branch may build its view later, in message 8. That doesn't affect the title, which is set right away.

For testing, opening each of the four content types should show its own title. A share started from this screen should reach WeChat through wxApi.